The view-binding classes for the notify-via action sheet and the notification dialog keep each clicked view in a private field with an opaque hex-like name, such as view7f090142. Nothing in the name says which button the field holds, so it is hard to check that bind and unbind handle the same button, or to see which listener is being cleared. I want these holder fields to be named after the button they hold, in both classes. Binding, click handling and unbinding must behave exactly as they do now.

Right now NotifyViaSheetFragment_ViewBinding has seven private View fields: view7f09004b, view7f090142, view7f090048, view7f090145, view7f090146, view7f090148 and view7f090147. The constructor looks up each button with Utils.findRequiredView. For the Telegram, WhatsApp and WhatsAppBusiness ids it also casts the view to Button and stores it on the target. It then puts the view in one of these fields and attaches a DebouncingOnClickListener. unbind clears the target's fields, then goes through the seven holders, sets each listener to null and nulls the field. The only way to tell which holder belongs to which button is to find the assignment in the constructor and read the R.id just above it.

That is the whole problem. The code works, but every holder name is opaque. In unbind, a line like view7f090148.setOnClickListener(null) tells a reader nothing unless they cross-reference it. For the four views bound only for clicks (btn_privacy_policy, Cancel, TextMessage, Sharing), the comment says these holders are the only references kept. So the name is the only sign of what the field is for.

I will name each holder after its view id: "view" followed by the id in camel case. That gives viewBtnPrivacyPolicy for btn_privacy_policy. The others are viewBtnMessageTypeActionSheetTelegram, WhatsApp, WhatsAppBusiness, Cancel, TextMessage and Sharing, each with the same prefix. Tying the name to the R.id string keeps the mapping mechanical and easy to check, and it still works if a field name on the target differs from its id. NotificationDialog_ViewBinding shows that case: btnActionDialogCancel fills btnActionDialogDismiss. I considered keeping the current names and adding a comment next to each field. I rejected that because comments drift and unbind would still be unreadable. I also considered dropping the holders and finding the views again in unbind. That does not work because source is not retained after construction, and the holders are the only references to the click-only views. Plain renames keep the structure unchanged.

The main risk is mapping a hex name to the wrong button. From the constructor, 7f090142 is Telegram, 7f090147 is WhatsApp, 7f090148 is WhatsAppBusiness, 7f09004b is the privacy policy button, 7f090048 is Cancel, 7f090145 is TextMessage and 7f090146 is Sharing. A swapped name would not break the build or the behaviour, since every field is still assigned and cleared. It would just carry a false label, and avoiding that is the whole point of the change. If a holder were renamed in one place and missed in another, the build would fail, which is a useful check. I am keeping the order of lookups, casts, listener bodies and unbind steps unchanged so the only difference is the identifiers. The fields are private, so no other class should refer to them, though I still need to grep for any stray use.

The same renaming goes into NotificationDialog_ViewBinding. There the four holders become viewBtnActionDialogCancel, viewBtnActionDialogPrimaryAction, viewBtnActionDialogSecondaryAction and viewBtnActionDialogTertiaryAction, matched by the ids they are assigned from. The unbind section there needs the same update. Other binding classes in the project probably use the same pattern and should get the same treatment so the naming is consistent.

Behaviour does not change, so a test should confirm the renames are pure. After construction, clicking each button should reach the right handler: onClick for the five message-type buttons, onPrivacyPolicy for the privacy button and onCancel for Cancel. After unbind, every one of the seven views should have no click listener, and the three typed fields on the fragment should be null.